The settings UI no longer builds against the current config API: metadata lookups such as "ui_only" and "preview" fail to compile. These call sites need to build again, with every metadata check behaving exactly as it does today.

Today ModConfig calls tree?.getMetadata("ui_only") == true to pick the external-settings branch, and tree.getMetadata("preview")?.let { PreviewPanel(it, tree, id) } to show a preview. Probably getMetadata is now generic in its return type. A bare call used only in an equality check or a let gives the compiler nothing to infer the type from. Calls already followed by an `as` cast, like the "resetWith" and keybind "default" lookups, still infer fine, so I leave them alone.

I pass an explicit Any? type argument instead of narrowing to Boolean. A Boolean type argument might cast a non-boolean value and fail at runtime. Any? keeps the current meaning: `== true` still compares the raw value, and null checks and PreviewPanel get the same object. The same fix is needed at the other bare getMetadata call sites. A bare `is Property` check also probably needs `Property<*>`. Tests should pin down three cases. A ui_only tree with onOpen shows the external state. A ui_only tree without onOpen falls through to the normal settings. Preview metadata still shows the panel.